Version comparison logic is duplicated: Product.compareVersions re-implements the same dotted-version comparison that ParserClient already has. If the two copies drift apart, the update manager could order product versions differently than the parser does. They should share one implementation.

Right now Product.compareVersions splits both strings on dots and pads the shorter one with "0" segments. Segment pairs that are both all digits are compared as BigInteger, and everything else is compared lexically. The first nonzero result is returned, otherwise 0. ParserClient.compareVersions starts with the same split-and-loop shape. I still need to check that its numeric and non-numeric handling matches exactly before I treat them as equivalent. If the padding or the digit test differs, delegating would change how Product orders versions.

The fix is to make Product delegate to ParserClient and delete its copy, along with the BigInteger import it no longer uses. That means widening ParserClient.compareVersions from package-private to public, because the two classes live in different packages. I prefer this over moving the shared logic into Product, since ParserClient already owns the parser-side version handling. Product keeps its own package-private compareVersions wrapper, so callers inside its package need no edits. A test should pin down that padding makes "1.0" equal "1", that "1.10" sorts above "1.9" numerically, that mixed segments like "1.a" fall back to string order, and that very long numeric segments don't overflow.